The smart inbox screen has fallen out of step with the rest of the app and probably no longer builds. It still uses the old lower-case theme names, and it handles opening, dismissing and muting a notification inline instead of through the inbox view model. Opening, dismissing and muting should each go through their own view-model action so the behaviour lives in one place. A fresh install shows an empty inbox with nothing to demonstrate, so the header needs a "TRY A SAMPLE" action that loads demo notifications. The edit sheet also needs a picker that lists every category and marks the current one.

Right now the screen imports `madeGreen` and `spaceMono` from the theme package and uses them for the on-device dot and for every mono label. That covers the header, section headers, notification rows and `ActionLabel`. I need to check the theme, but it probably exports these as `MadeGreen` and `SpaceMono` now, in the usual Compose style for top-level constants. If so, every reference in this file breaks. The fix is a rename of the imports and each use. I am not changing any colour or font choice.

The row callbacks are the more important part. `onOpen` calls `vm.onDecision(n, Action.DELIVER)` and then sends `n.contentIntent` inside `runCatching`. `onDismiss` records the same DELIVER decision. `onMute` calls `vm.onCustomize(n, muteCategory = true)`. So the UI decides what each gesture means. Open and dismiss look the same to the model, and firing the PendingIntent is done in a composable lambda. I will route them to `vm.onOpen(n)`, `vm.onDismiss(n)` and `vm.muteApp(n)`. I am assuming those, and `injectDemo`, already exist on `InboxViewModel`, and I need to confirm that. The screen then only reports what the user did, and the model can record open and dismiss differently and own the intent launch and its failure handling. I could keep `onDecision` and pass flags, but that keeps the meaning of each gesture in the screen, which is what I am moving away from. Note that "mute" now means muting the app, not the category. That change in scope should be intended, and the view model is where that has to be true.

For the sample, `Header` takes a new `onSample: () -> Unit` and the screen passes `vm::injectDemo`. I place an `ActionLabel("TRY A SAMPLE", …)` under the on-device badge with an 8.dp spacer, matching the spacing already used in the header. It shows whether or not the inbox has items, so someone can always reload the demo. The sorted/quiet summary stays behind its `sorted > 0` check. Pressing it repeatedly depends on what `injectDemo` does, whether it adds duplicates or replaces them. That is worth checking, but the screen does not guard against it.

The edit sheet needs a category picker. I am adding a small private composable that loops over `Category.entries` and renders a `FilterChip` for each one. A chip is selected when it equals the current category, and clicking it calls `onSelect`. The label is drawn in the category's own colour, the same way `NotificationRow` colours its category text. The function does not lay out the chips itself, so the caller must put it inside a wrapping container. The sheet already opts into `ExperimentalLayoutApi`, which suggests a `FlowRow`. I still need to check that the sheet actually calls it and that the `FilterChip` import is present.

Nothing else in the file should change behaviour. The section headers, `tier`, and the date formatting in the rows stay as they are apart from the font rename.

For tests, a Compose UI test should check that tapping a row calls `onOpen` and not the dismiss path. It should also check that dismiss and mute reach `onDismiss` and `muteApp` on a fake view model. Another test should tap "TRY A SAMPLE" on an empty inbox and confirm that rows appear and the summary line shows up. For the picker, one chip should render per category with only the current one selected, and clicking another should report it.